Breaking ACL inheritance on an object currently wipes out everything its principals had through the parents. Users and even the administrator get AccessDenied on a project the moment it stops inheriting, unless someone first adds explicit entries. Breaking inheritance should keep each principal's current access on that object, and stop only the parents' later changes from reaching it.

Right now `AclManager.setInheriting` just flips the flag on the object's `AclImpl`. Once the flag is off, only the object's own entries count, so every inherited grant disappears at once. The tests work around this: they create an explicit `changePermissionsPrivilege` entry for admin before `breakAclInheritance`, and they still expect AccessDenied for bob and for admin's `getProject`. My fix is to snapshot the inherited access before turning the flag off. I start at the parent and keep climbing while each list still inherits. For every principal and every privilege I take the nearest entry that says anything about that privilege. An own entry that already sets the privilege wins over the inherited one. I then overwrite the own entry with the resulting allow and deny sets. I only do this when inheritance is actually being turned off on a list that currently inherits. Restoring inheritance, or breaking it on a list that is already broken, copies nothing.

The AclTest project case should drop the admin workaround. Bob and admin should then no longer be denied after the break. `getAccess` should still report a single object, and `emulateRestoreInheritance` should still report three. ServerSecurityTest should show that after the break, deleting dave's entry on `projects` does not take away his access to g10. Because the copy now happens at break time, OperationLifecycleTest has to break inheritance on workspaces before granting devs on the server. Otherwise workspaces would capture that grant.